RecordDetailActivity extends an unclear base class, i_2, and sets up its toolbar through cryptic calls such as w(...), t(), o() and m(true). Nobody reading it can tell that it installs the toolbar as the action bar, shows it and enables the up arrow. The activity should use the standard AppCompat activity and action bar API, so the screen is readable and matches the rest of the app.

Right now RecordDetailActivity extends i_2 and imports d.a_2 and d.i_2. In onCreate it finds the toolbar and passes it to w() twice, with the field assignment in between. It then gets an a_2 from t() and, when that is not null, calls o() and m(true) on it. MainActivity is moving from i_2 to AppCompatActivity in the same change, with w() becoming setSupportActionBar() and v() becoming onSupportNavigateUp(). PermissionRequester is also switching its instanceof check from i_2 to AppCompatActivity. So this activity should follow: extend AppCompatActivity, call setSupportActionBar, and use ActionBar from getSupportActionBar(), with o() becoming show() and m(true) becoming setDisplayHomeAsUpEnabled(true).

I am keeping the behaviour the same, including the doubled setSupportActionBar call. It is redundant but harmless, and removing it is a separate cleanup. The null check on the action bar stays. PermissionRequester now tests for AppCompatActivity, so RecordDetailActivity will still get the PermissionDelegate path on API 23 and up, as long as nothing else depended on i_2. Any remaining references to i_2 or a_2 elsewhere still need a look. A test should launch the activity with a record list and check two things: that the toolbar is the support action bar, and that the up arrow is shown.